Several Robolectric test classes each keep their own private copy of the same small helpers. These cover walking a view tree, finding a control in the row that shows some text, and opening the next started activity of a given class. The copies have already drifted apart in type and parameter names. Tests should share one version of each helper so they behave the same everywhere and new tests don't copy them again.

EventTest has a private inRow, which waits until the text appears, then climbs from that text view to the nearest ancestor that holds a view with the given id, and returns that view. It also has a private views that returns a lazy Sequence. AccountTest has the same views with fully qualified Android types and a private open. RetailTest repeats inRow word for word, MoneyTest repeats open, and BusTripBookingTest has a views that returns a List. All of these classes extend AppTest, directly or (probably, through BusTripSteps) indirectly, and AppTest already holds shared helpers such as find, texts and click. So that base class is the natural home, rather than a separate utility object.

I'm standardising on the List form of views. Any caller in EventTest that relied on Sequence-only operations probably still compiles, because the usual filter and first calls exist on List too, but that needs a check. The inRow and open bodies move across unchanged, so their behaviour stays the same. The existing tests that use them are the check, and they should pass as they are.